The recording screen shows its warning toasts ("请先停止录音" and the no-sdcard message) by passing a bare literal 1 as the duration. That is unclear to readers and gets flagged by lint as a wrong duration argument. The toasts should use the proper named duration and keep showing for the same long length as today.

In MainActivity, four Toast.makeText calls pass the integer 1 as the duration. One is in the menu handler when isrec is true. One is the else branch when there is no sdcard. The other two are the "stop recording first" branches of the methods that finish() the activity, one of them setRec. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG. The literal 1 happens to equal LENGTH_LONG, so the behaviour is fine, but the intent is hidden and lint reports it. Swapping in Toast.LENGTH_LONG keeps exactly the same display length and makes the meaning explicit. Choosing LENGTH_SHORT would quietly change what users see, so I don't.

I won't pull the toasts into a shared helper, because the calls are simple and that would go beyond a cleanup. Message text, the isrec conditions and the finish() calls stay as they are. Other files may also pass literal durations and probably need a look. There is no real logic to test. A lint check without the wrong-duration warning, plus a manual check that the toasts still show for the long duration, is enough.